The device-attestation security manager has fallen out of step with the helpers it depends on. The storage holder is now read through a getter call rather than a property. The app log builders now configure their entries with the builder as receiver rather than as an `it` parameter. The Play Services helper now exposes availability and client/APK versions as properties. Until the security manager follows these shapes it will not build. The token lookup, the Play Integrity success log and the failure log must keep carrying the same information as before.

Right now `DefaultSecurityManager.getDeviceAttestToken()` reads `storage.instance.deviceAttestToken`. In the Play Integrity flow, the success branch logs the execution time through `it.withExecutionTime(...)`. The failure branch builds a message from `playServices.isPlayServicesAvailable()`, `getGoogleClientVersion()` and `getGoogleApkVersion()`. It then fills the log entry through `it.withExtraNumber1`, `it.withExtra1` through `it.withExtra5`, and `it.withExtraNumber2/3`. Each of these assumes an API shape that the surrounding code no longer has, so the class probably stops compiling as soon as those helpers change.

The fix is to follow the new shapes rather than adapt around them. The storage holder is read with `getInstance()`. The log lambdas passed to `appLog.info` and `appLog.createByLogLevel` are now lambdas with a receiver, so every `it.` prefix goes and the calls go straight to the builder. The Play Services values become property reads: `isPlayServicesAvailable`, `googleClientVersion` and `googleApkVersion`. I could add local wrappers or keep the old call style through extension functions. That would leave two ways to reach the same data and hide the real API, so I prefer the direct edit.

The edge cases are all about staying the same. The same values must land in the same extra slots: errorCode in extra number 1, the client version in extra number 2 and the APK version in extra number 3. The string slots carry the message, the device security dump, the challenge, the fixed challenge and the device message. The human-readable text keeps its current wording, including the odd "SafetyNet supported: Android Secure key supported:" prefix, which I leave alone. The apiKey suffix still appears only under `DEBUG.LOG` on internal test builds, and the error result stays `AppResult.createSilentInternalError()`. Because the version values are now properties, I still need to check that they return the same numeric types the `withExtraNumber` slots accept.

Other callers of the old storage accessor, the `it`-style log lambdas and the Play Services getters probably need the same treatment across the project, and I'll search for them. A test should pin down that `getDeviceAttestToken()` returns whatever token the storage instance holds, including null. A second test should force a Play Integrity failure with a fake log builder and check that each extra slot receives the expected value. A third should check that the success path records the elapsed time.